In the coupons list, recycled rows can keep the grey "new" highlight after scrolling, so used or expired coupons sometimes look new. A coupon whose date cannot be parsed shows no status at all. Every row should show its correct background and a status.

The binding code in CouponsAdapter's view holder sets the item view's background colour in only one place: the branch for valid coupons. There, new coupons get card_new_gray and the rest get the plain background. Used and expired coupons never touch the background. Because RecyclerView reuses holders, a row that once showed a new valid coupon keeps its grey colour when it is rebound to a used or expired one. Separately, when date parsing throws a ParseException, the catch block only prints the trace. No status method runs, so the row keeps whatever status the recycled view last showed.

I am resetting the background to R.color.background at the top of the bind, right after the text fields. Painting each status branch separately would spread the same fix across several places. The valid branch still overrides the reset for new coupons. For the parse failure I call showExpiredStatus(), treating an unreadable date as expired rather than leaving a stale status. That also matches the existing fallback in the non-parse path. A test should bind a new valid coupon and then a used or expired one to the same holder, and check that the background returns to plain. It should also check that a malformed date shows the expired status.